The menu-loading use case's request and response types carry names like GetMenusParams and GetMenusResponse that read as bare verbs and don't say what they belong to. They should be named consistently as the load task's own parameters and menu-list result. MenuPresenter should build and accept these types under those names, like the other menu presenters and callbacks.

MenuPresenter takes the menus result in onMenusLoaded through the bare name GetMenusResponse. When an update is forced, it builds GetMenusParams(true, sessionToken, false) and hands it to useCaseHandler.executeWithCallback with DapMenuCallback. The nested types of MenuLoadTask are being renamed to MenuLoadParams and MenuListResponse. The other callers change along with it: MediaSelectionPresenter, ChannelRouter, CallPresenter, ChannelMenuPresenter, MenuPresenter2, the load callbacks, and EventListener2. The old names won't resolve here anymore, so this file has to follow.

I refer to them through the MenuLoadTask qualifier, not through a new import alias. The qualified form matches what the other callers use and makes it clear where the types belong. The rename touches nothing else. The constructor arguments stay the same, as do the empty-root and empty-list early return and the forced-update condition. DapMenuCallback probably also names the response type, and that still needs a look. The check is that the project compiles. Existing presenter tests should keep passing once their references are updated.